Several local names across the app are misleading or break Java naming style. In setLanguage, a String is called "locale" while the real Locale is "myLocale". Elsewhere, "download" holds a URL and parameters are capitalized ("BBysId", "SamsungSellerId"). The names should say what they hold and follow lowerCamelCase, so the code is easier to read. Behaviour must not change.

In setLanguage, the code takes either the system configuration's language or the passed-in value and keeps it in a String named "locale". It then builds a Locale from it and calls that "myLocale". Someone reading the method would guess that "locale" is the Locale object, which is backwards. I'll rename the String to "languageCode" and the Locale object to "locale". Then the Locale.setDefault call, the config.locale assignment and the isValidLocale check all read naturally. I'm not adding a field or a helper; renaming the locals is enough and keeps the method's logic identical.

The same cleanup applies to a few other spots. In BrowseActivity and the DownloadRunnable constructor, "download" becomes "downloadUrl". In MarketLauncher.openStore, the parameters become "blackBerryVendorId" and "samsungSellerId", the catch variable becomes "e", and the javadoc @param tags and inline comments follow the new names. These are all local or parameter names, so no callers should need changes. No new test is needed. Existing behaviour, such as a null vendor ID being concatenated as "null", stays the same.